There is no test covering the W8 scenario on the roles page. One user saves a search that is shared with all users and makes it his own default. A second user then picks that shared search and makes it his default too. The second user's default should become that search, and the owner's default must stay unchanged. Without a test, a change to how defaults are stored per user and per screen could leak one user's choice into another's, or overwrite the owner's default, and no one would notice.

The test class already drives pages through a simulated context. It opens a session with `abrirSessao`, opens a page with `abrirPagina`, starts requests with `contexto.novaRequisicao` and fires change events with `evento`. I can build the whole scenario from these. As the owner I open "tCtrlUsuPapel" and add a condition on `nomPerfil` with operator "1" and value "Cons". I mark the where as shared with `setIndTodosUsuarios(true)` and save it with `salvarWhereComo`, passing the name and `tornarPadrao` as request parameters. Then I release the context.

For the second user I open a fresh session and the same page. I select the shared where through `whereAlterado`, with a key that is probably the name and owner joined by "|". Then I call `definirWhereDefault`. This is the point that matters: choosing as default a where that belongs to someone else.

I check the result through `GerenciadorWhereProxy.recuperarWhereDefault` for each user with the page's id, and not through page state, so the assertion reads what was stored. Both users should get the same where name. The owner's assertion pins down that the second user's action does not clear or replace the owner's default. I make the user names unique with `System.nanoTime` so repeated runs do not collide with old data. A fixed name would leave stale defaults behind. No production code changes with this test.